The dashboard order list misbehaves in two ways. Filtering can crash or show a half-updated list when orders are reloaded while a filter is running. Recycled rows can also keep the previous order's PV and total, so an order with a zero or negative total shows someone else's amount. Filtering should be stable during reloads, and every row should show only its own order's values.

In the adapter's filter, performFiltering runs off the UI thread. It loops directly over mOrderList and also assigns mOrderListFiltered there. addItems probably refills mOrderList on the UI thread at the same time, so the loop can hit a concurrent modification. The shown list also gets replaced from a background thread, outside publishResults. I'll iterate over a copy of mOrderList and put the new list straight into FilterResults, so the shown list changes only in publishResults on the UI thread. Locking or a concurrent list would also work, but a snapshot copy is cheaper and matches what the comment already says: the rows are a snapshot taken at filtering time. The top product adapter's filter has the same pattern and needs the same treatment.

The second bug is in the view holder. clear() resets only orderName. onBind sets orderTotal only when getTotalPrice() is above zero, so a recycled holder keeps the old total for zero or negative totals, and orderPv can carry over too. clear() should empty orderPv and orderTotal as well, and the comment should say the field stays empty. Tests should check two things: filtering while items are being added does not throw, and a holder rebound to an order with a zero total shows an empty total.